The cool-down task still saves scan history through the old `AppHelper`, imported from `CleanerApp`. Other parts of the project are moving to a single key-value storage helper. This file should use that same helper, so scan history is stored the same way everywhere and the old import no longer ties the file down.

Right now `CoolDownLaunchTask` imports `CleanerApp.AppHelper`. Inside the try block it calls `AppHelper.saveScanHistory(activity, item.title)` for each selected item. It does this after getting the `ActivityManager` and before killing that package's background processes and adding it to `packageNames`. Other files are switching their `AppHelper` and `CleanerApp` references, with their mixed import paths, to `app.storage.KeyValueStore`. If this file keeps the old reference, the code is split across two helpers, and it may stop compiling once the old helper goes away.

The fix is a one-for-one swap. I import `app.storage.KeyValueStore` and call `KeyValueStore.saveScanHistory` with the same arguments. Everything around the call stays as it is: the call order, the catch that swallows exceptions, and the `item.title!!`. I still need to check that `KeyValueStore` really has `saveScanHistory` with the same signature, and that it accepts a null title the way the old helper did. A test should show that selecting apps still records each title in the scan history and still fills `packageNames`.